The single-image collage screen works, but its code is hard to follow and this slows down anyone maintaining it. The colour picker callbacks take parameters named i and i1, so it is unclear which is the dialog id and which is the colour. The image-copy task splits its work between AsyncTask overrides and differently named helper methods that they simply forward to. The Picasso blur calls repeat a fully qualified class name and pass an empty extra argument. I want this tidied up, with the same naming as the six-image screen and no change in behaviour.

The activity implements a colour picker listener with two callbacks named a. The one-argument form is empty. The two-argument form clears the drawable on blurView, sets its background colour to the second argument, stores that value in backgroundColor and sets hasBackgroundColor. Today the parameters are called i and i1, and even the Javadoc says "stores i1". The names a and the callback signatures come from the listener interface, so I keep them. I can still rename the parameters to dialogId and color and fix the Javadoc to match. The six-image activity is getting the same rename on its one-argument a, from color to dialogId, so the two screens will read the same way.

CopyImageTask extends AsyncTask<Void, Void, Void>. Its real work sits in copyImageInBackground and showCopiedImage, which AsyncTask does not know about. Overrides of doInBackground and onPostExecute at the bottom of the class do nothing but forward to them. That works, but a reader has to find those forwarding methods to see how the task runs. It is also easy to misread showCopiedImage, which calls super.onPostExecute, as dead code. I will rename the two helpers to doInBackground and onPostExecute, add @Override to each, and delete the forwarding pair.

The super.onPostExecute call then sits inside the real override, which is where it belongs. The order of work does not change. The copy from sourcePath to tempImagePath runs on the background thread, and mainImage is then pointed at tempImagePath. The blur is applied only after the image has loaded, as before. The @Override annotations also mean a future typo in either signature fails to compile, rather than silently leaving a method that never runs. I considered keeping the helpers and only adding comments, but the extra layer adds nothing.

The Picasso calls are built the same way in three places. Two of them use the fully qualified jp.wasabeef.picasso.transformations.BlurTransformation with OneCollageFrame.this.getApplicationContext(). All three pass MemoryPolicy.NO_CACHE followed by an empty new MemoryPolicy[0]. I will import BlurTransformation and call getApplicationContext() directly. Inside the inner task class that still resolves to the activity's method, so the context is the same. I will also drop the empty array, because memoryPolicy takes varargs and an empty extra array is the same as passing nothing. The blur radius and sampling stay at 5 and 5, and the gallery-result path still loads imagePath into blurView without a transform and clears hasBackgroundColor.

Some things I should check outside this file. Other callers of CopyImageTask probably only call execute(), since the helpers were only called from the overrides, but a search for copyImageInBackground and showCopiedImage across the project would confirm whether anything else uses those names. The other collage activities probably have the same forwarding pattern and repeated Picasso calls, which the six-image screen's parameter rename hints at. I am limiting this work to this file and that one rename.

Because the behaviour should be identical, the useful checks are regression checks. Picking a colour should leave blurView with no drawable, that background colour, and hasBackgroundColor set to true. Opening the screen with blur enabled should show the loading gears, then the copied image in mainImage and a blurred copy in blurView once loading finishes. Choosing the blur option from the background menu should re-blur the temp image. Returning from the gallery with blurRequestCode should load the picked image unblurred and clear hasBackgroundColor.